The delivery outbound list (出库单出库) shows only receipts that are not yet put out. When the newest page of a user's receipts is all put out, an older waiting receipt never appears on opening the screen. Waiting receipts should always show, however many finished ones are newer.

Today DeliveryOutboundingListPresenter reads one server page of 20 receipts by creator, at offset (page - 1) * 20. It then drops the finished ones and hands the remainder to the fragment. If all 20 are finished, the first screen is empty, and the waiting receipt sits on a later server page that the user has no obvious reason to load. Filtering on the server through the unused last argument of listDeliveryListReceiptByCreator might avoid this, but it is unclear whether the service supports that, so I keep the filtering on the client.

My plan is to have the presenter keep its own server offset, separate from the UI page, and collect open receipts into a list it passes along. While that list holds fewer than the limit and the server returned a full page, it reads the next server page. A short server page ends the loop. Refresh must reset the offset to 0. Offset 0 still replaces the list and other offsets append, and the fragment comment on rows should say that paging ends only when the server has no more. The test makes one waiting receipt, then 20 put-out ones, opens the screen, and expects "出库单编号:" plus the waiting receipt's code to appear.